The interface-description and IP-address maps in SnmpMgrController build their keys from hardcoded numeric SNMP OID strings. Those keys should come from the project's shared SNMP OID definitions, so that the maps stay consistent with the rest of the SNMP code and are easier to read and maintain.

Right now, when the interface-description map is built from NetworkInterface, each key is the literal "1.3.6.1.2.1.2.2.1.2." plus the interface index, and each value is the interface name. The IPv4 address map works the same way, keyed by the literal "1.3.6.1.2.1.4.20.1.1." plus the host address. Repeating these numbers by hand risks typos and lets them drift from whatever the rest of the code uses when it looks these entries up. I want both prefixes to come from SnmpConstant, as IFDESCR and IPADENTADDR, joined with "." to the index or address.

The key text has to stay exactly the same. So I need to check that SnmpConstant.IFDESCR equals "1.3.6.1.2.1.2.2.1.2" and IPADENTADDR equals "1.3.6.1.2.1.4.20.1.1", with no trailing dot. If a constant already ends in a dot, the keys would get a double dot and lookups would quietly miss. Nothing else in these methods needs to change, including the loops, the Inet4Address filter and the SocketException logging. A test should check that the map keys for a known interface and a known IPv4 address match the old literal form exactly.